The bitmap loading code in BitmapLoader uses local names that are hard to follow. There is a `decodeFile` local that reads like the BitmapFactory method it calls. There are also numbered exception variables `e`, `e2`, `e3`, `e4` and a bare `th`. A reader has to work out which catch handles a failed stream close and which handles a failed open or decode. The names should say what each value is. Behaviour must stay exactly as it is, including the logging, the stream closing and the rethrow. This matches the naming cleanup in the other bridge classes.

For type 2, the code in BitmapLoader first tries BitmapFactory.decodeFile on the path. The path comes from the "image" key, or is empty if the key is missing. If the decode gives null, the code falls back to the activity's AssetManager. The fallback has three places where the stream is closed: the normal path, the Exception path that logs "getBitmapFromAsset error", and the Throwable path that closes and then rethrows. Each close failure is caught into its own numbered variable (`e`, `e3`, `e4`). The outer failure is `e2`, and the Throwable is `th`. The result of the file decode sits in `decodeFile`, which shadows the meaning of the method name.

I am renaming, not restructuring. `decodeFile` becomes `fileBitmap`. Every close-failure catch becomes `closeError`, which is fine because each one is in its own scope. The open/decode failure becomes plain `e`, and the Throwable becomes `t`. I could turn this into try-with-resources, which the triple close clearly invites. But that would change the close and logging order, and it could change how a close failure interacts with a primary exception through suppression. That is a behaviour change, and I want none here. The log tags and messages stay identical, `bitmap` is still assigned from the file result in the else branch, and the null-bitmap reporting below stays where it is.

The other bridge classes get the same kind of treatment in the same pass: meaningful parameter names in the ad listeners, the consume callback and FacebookBridge. Nothing outside this method refers to these locals, so no callers change. A test, if one is added, should pin down three things. A readable file path returns that bitmap. A missing file falls back to the asset lookup. A failed asset open leaves the bitmap null and takes the error-reporting path without throwing.